If the user's info comes back before the pay-code screen has been laid out, the QR code never shows up and the image stays blank. The code should appear once the view has a real size, whether the data arrives before or after layout.

Right now createCodeImage reads im1.width and im1.height at the moment it is called and renders the QR bitmap at that size. When the user-info response beats the first layout pass, both values are 0. A zero-sized encode either throws inside the try or yields nothing usable, so the ImageView is left empty and nothing draws again. The null or empty url guard does not help, because the url is valid; it is the view's size that is missing.

The simplest fix is to check the size first. If either dimension is 0, I post a retry to the view and return, so the call runs again after layout with real pixel sizes. I want to keep rendering at the laid-out size rather than fall back to a fixed size, which the doc comment already promises. I also prefer posting over adding a global layout listener, since a listener would need removing afterward. If the view truly never gets a size, this keeps re-posting, which I accept for a visible ImageView. The test should build PayCodeActivity through create only, let the response settle before layout, then start, resume and show the activity and assert that the code is displayed.